The basketball team page's overview tab should reliably show the team's details, such as country logo, founding time and venue. At present the overview fragment receives its arguments bundle before the team data is put into it, so the tab depends on that bundle staying shared rather than being copied.

Today `newInstance` in FragmentBKTeamGaiKuang creates an empty Bundle and assigns it to `f.arguments` right away. Only afterwards does it build `sendInfo` (id, countryLogo, setupTime, venue and the rest) and store it under "data". This works only if the fragment keeps the same Bundle object it was given. If anything reads, copies or saves the arguments at assignment time, the fragment sees no "data". In that case the overview probably renders empty, even though the team detail request succeeded.

The fix is to assign `f.arguments` only after `bundle.putString("data", ...)`. The bundle is then complete when the fragment receives it. I prefer this to touching the fragment's read side, because the factory is where the ordering goes wrong. The keys and values stay the same, so nothing that reads "data" has to change. A test should open the team page for a known team and check that the overview shows its venue and founding year, for example "Lakeside Arena" and "1946".